The splash screen tests never check that Firebase comes up the way it does on a real device at app start. We want a test proving that starting Firebase's init provider, as Android would, creates the default Firebase app, so a broken Firebase setup surfaces in unit tests rather than at launch.

The SplashActivityTest class builds SplashActivity with Robolectric, idles the main looper and asserts on what the activity does. Nothing in it shows whether Firebase gets a default app. On a device, FirebaseInitProvider is a content provider that runs before any activity, and it initializes FirebaseApp from the bundled configuration. If that configuration is missing or wrong, the default app is never created and any later Firebase call fails. Robolectric does not start content providers on its own, so the existing tests cannot catch this.

I mean to create the provider explicitly with Robolectric.setupContentProvider and the authority "tech.torbevik.dws.firebaseinitprovider". That authority is probably the application id plus the provider suffix, and it still needs a check against the manifest. Then I assert that FirebaseApp.getApps on the application returns exactly one app, named DEFAULT_APP_NAME. Comparing the whole list of names also fails if extra apps appear. Going through the provider instead of calling FirebaseApp.initializeApp by hand tests the same path Android takes. No production code has to change.